The tab-switching code in ShareHomeFragment, like its sibling home fragments, works with the fragment transaction through an opaque type, androidx.fragment.app.a_2, and single-letter methods (b, q, r, l). Nobody can tell what it does at a glance, and it is out of step with the rest of the app. It should use the standard AndroidX transaction API so the code reads plainly and keeps compiling against the library.

When a tab is picked, the switching method records the view id and gets a transaction from WindowUtils.beginTransaction. If fragmentsById already holds a fragment for that id, it hides currentFragment. Otherwise it builds one in a switch, adds it to R.id.fg_container, caches it and hides the previous one. In both cases it then shows the chosen fragment and commits. The calls go through a_2 with b, q, r and l, and I read those as add, hide, show and commit from the way the flow uses them. The behaviour is fine; the names are the problem.

I am keeping the logic exactly as it is and only typing the transaction as FragmentTransaction and calling add, hide, show and commit, matching CollectHomeFragment, HdHomeFragment and WorldHomeFragment. One edge case stays: the default branch leaves fragment null, which still gets passed to add and show. I'm not changing that here. I still need to check that WindowUtils.beginTransaction returns a FragmentTransaction. A test should tap between tabs and confirm that exactly one fragment is visible and that cached fragments are reused rather than added again.